The recommend-screen view models still work with the old entity types: HomeModule for a module, VideoBlock for a block and VideoItem for a video. The home data now arrives in the com.ralritor.daily.an model types. The sequence list should accept and hold these newer types, the same way the sibling list view models do, so that RecommendViewModel can pass its modules straight through.

SequenceListViewModel currently keeps its module as a HomeModule in optimizationTitle and its blocks as a List<VideoBlock> in sequences. Its constructor takes a HomeModule. RecommendViewModel and the other strategy view models are moving to the an package, where a module is ICOptimizationTitle, a block is ICBannerSequence and a video is ICListLock. If this class alone keeps the old types, it no longer lines up with SequenceItemViewModel, which will take an ICBannerSequence, or with the module RecommendViewModel hands it. I could convert between the old and new types at the boundary, but the sibling classes simply change their field and parameter types, so I do the same here.

The change is mostly a type swap. The imports, the two fields and the constructor parameter change. The name argument and the item layout binding stay as they are. The body probably still calls the getBlockList() chain, so I should check that ICOptimizationTitle offers the same accessors with compatible types. The ReferenceAddViewModel body already uses getBlockList() on the new type. Callers that build SequenceListViewModel also need a look. A test should build the model from an ICOptimizationTitle with blocks and confirm that the items list gets filled as before.